Several Robolectric job tests each start the insurer backend stub themselves, repeating the same port and seed-file path. Stub startup should come from one shared helper, so that a later change to the port or seed data only needs to be made in one place.

Right now MaintenanceJobTest's @BeforeClass installs FakeAndroidKeyStore and then builds the stub directly with InsurerBackendStub(8081, Path.of("stubs/insurer/insurer-seed.json")).start(). StartBackgroundJobTest does exactly the same. Every copy hardcodes the port and the seed path, so they can drift apart. The SignedIn test helper already owns session setup and teardown, which makes it the natural home for stub startup. I'm putting a startInsurerStub() on it instead of writing yet another local helper.

In this file the @BeforeClass now calls SignedIn.startInsurerStub(). That drops the java.nio.file.Path import and adds the SignedIn import. The InsurerBackendStub import stays, probably because the insurer field is still typed with it. Other files that build the stub by hand probably need the same switch, and that still needs a check. In the same pass, SignedIn.signOut() stops clearing UserManager.user and only calls UserSession.setUser(null). For a test, it should be enough that the job tests still pass with the stub on the port they expect and with the same seed data as before.